The campaign ad code misbehaves in two ways. If the user leaves the screen before the campaign request returns, it still tries to show the ad dialog on an activity that is finishing or gone. Tapping the ad's accept button records the click on the UI thread. Ads should appear only while the screen is still live, and clicks should be counted without blocking the interface.

Today the worker thread fetches the campaign with get() and then posts a Runnable through mHandler that calls adsDialog(result) with no check. If the activity finished in the meantime, building an AlertDialog on it can fail or leak a window. The fix is to guard the adsDialog call inside the posted Runnable with !mContext.isFinishing() && !mContext.isDestroyed(). That assumes mContext is typed as an Activity, which I still need to confirm, and it assumes isDestroyed is available at the app's minimum API level. In the positive button's onClick, setAdsClickCount probably makes a network request. Running it on the main thread can freeze the UI or throw. I'll move just that call onto a plain new Thread. A bare thread is enough for fire-and-forget and matches how get() is already run. goUrl, setAdsViewed and dialog.cancel stay on the UI thread.

While I'm in get(), I'll close the BufferedReader and disconnect the connection once reading finishes. This only covers the success path, not exceptions.

Because the click is now counted asynchronously, the click test has to poll CampaignServer.clicks for "7" briefly before asserting. A test should also finish an activity right away and check that no dialog appears.